The icon editor's saved state stores its effects element with the wrong serializer: the slot for effects is read and written as a package list instead of as a list of effect layers. Effects saved from the editor therefore do not round-trip as effects. The effects element should be handled the same way card styles handle their effect lists, so saving and reloading an icon keeps its effects.

IconEditorStateSerializer builds a positional table of element serializers, one per field of IconEditorState, and FieldTableSerializer pairs each element name with the serializer at the same index. In the row that holds the effects element, next to a BooleanSerializer and a LongSerializer, the entry is PackageListSerializer.INSTANCE. That looks like a copy slip from another state serializer. The class comment already says effects use a lenient effect-layer list, so the intent is clear and only the table is wrong. I plan to switch that slot to EffectListSerializer.INSTANCE, the serializer the card style uses for its effects, so both places share one format. I prefer that to writing another effect serializer just for the editor. I also want to update the comment to point at the card style's effect-list serializer instead of describing a separate lenient list.

Before changing it, I need to confirm that the index really lines up with the effects field in the constructor order, and that EffectListSerializer's element type matches what IconEditorState stores. If that slot is off by one, the fix breaks a different field. A test should encode a state that has a non-default effects list and decode it again, checking that the effects come back equal and that the neighbouring boolean and long fields are untouched. A second check should confirm that an absent effects key still decodes to the constructor default, and that a default value is omitted when writing.